Two things on the home screen need fixing. Fetching the adverts can throw when the server answers with an error or the call fails, instead of returning a result the way the app's other server calls do. Tapping an outcome on the home's offer does not put the bet in the cart. Both should behave like the rest of the app.

Today the Koin home module builds AdvertRepository from two dependencies, a SessionStore and AppConfig. Its fetchAdverts calls getAdverts directly, so an error status or a failed request surfaces as a thrown exception. The app's other calls to its servers go through the dispatcher provider's apiCall, which hands back a NetworkResult. I am giving the repository a DispatcherProvider and wrapping the fetch in apiCall, so adverts follow that same pattern and callers need no separate try/catch. That means the module's AdvertRepository definition takes a third get(). I will probably also need to check that the provider is bound as a single somewhere.

HomeViewModel also needs the offer pages' use case, the one that turns an outcome's tap into a cart change, so it gets one more constructor argument resolved by get(). The comment above the factory should name it. The calendar test can pin this down: after tapping "1 1,80" on the home, outcome 5000-1 should be in BetRepository's cart and should show as selected on the calendar.